In VehicleTonSelectActivity, the private helpers called from onCreate have names that say nothing true about what they do. cancelTasks builds the RecyclerView, cleanUpOnDestroy attaches the item click listener, and startBackgroundTask fires the tonnage request. This misleads anyone reading onCreate about lifecycle and ordering. The names should describe each method's actual job, with behaviour unchanged.

onCreate calls cancelTasks, then cleanUpOnDestroy, then startBackgroundTask. cancelTasks finds car_team_select_recycler_view and gives it a reversed vertical LinearLayoutManager. cleanUpOnDestroy adds an ItemTouchAdapter click handler. startBackgroundTask shows the wait dialog and sends the request through RequestBuilder. None of them cancels, cleans up or runs anything tied to destruction. The comments already explain the real order: the list must exist before the click listener and request callbacks use it. I rename the three to initList, setupItemClick and loadTonnages, keeping the call order, so onCreate reads the way it behaves.

I could instead inline the three bodies into onCreate, but separate helpers keep onCreate short and match the sibling activities. Those get the same initList/load naming treatment, so the screens stay consistent. Nothing else should reference these private methods, but I still need to check for reflection or string use. There is no behaviour change. A test only needs to show that the screen still builds the list, opens the dialog and handles item clicks.